GraphQLEntity and several sibling GraphQL model classes don't compile. They import and declare `SerializerHelpers$FlatBufferAndPosition`, a binary-style name the Java compiler won't accept in source. Serialization for these models should build and work using the proper way to reference the nested helper type.

In GraphQLEntity, `serialize` calls `SerializerHelpers.toFlatBufferAndPosition(this)`. It keeps the result in a variable typed `SerializerHelpers$FlatBufferAndPosition` and imports that same name. It then passes `flatBuffer` and `position` to `GraphQLEntityDeserializer.serialize`. The `$` form is how a nested class appears in bytecode. Java source, however, has to name a nested type with a dot. The import line and the declaration both fail to resolve, and the class can't compile. The same pattern shows up in GraphQLClashUnit, GraphQLPhoneNumber, GraphQLComposedDocument, GraphQLEventAdminSetting, GraphQLFollowableTopic, GraphQLProductImage, GraphQLPrivacyRowInput, and probably more models. All of them need the same fix.

I'll make the import `SerializerHelpers.FlatBufferAndPosition` and write the local type as `SerializerHelpers.FlatBufferAndPosition`. The outer class is already imported, so that dotted name resolves even without the nested import. Either form works, and I'll keep both in line with the other models. The field names vary between files (`flatBuffer`, `bb`, `buffer`), so I'm leaving each file's field access and deserializer call untouched. I only fix the type name. A compile of the whole module is the real check, along with a round-trip serialize test on one model.